The ad-unit and mediation code uses the bare number 32 in many places to decide when an ad's own source name is shown in logs instead of the network display name. The literal is unexplained and repeated across banner, native, screen and bidding code, so a typo or a change in the ID could go unnoticed. The check should be expressed once, by name, and used everywhere with the same behaviour.

Right now `BaseAdUnit` builds its log source string by comparing `ad.getSourceId()` with 32. It does this in the debug message when a new ad with a negative cost per mille arrives while the current ad's is positive, and in `handleAdExpired` for the "Ad Expired" warning. When the ID matches, it logs `getSourceName()`. Otherwise it logs `AdNetwork.getDisplayName(...)`. The same comparison is copied into `BannerAdUnit`, `BiddingFlow`, `NativeAdContentImpl`, `BiddingAdUnit` and `ScreenAdController`. Some of those places even carry comments explaining what "source id 32" means, which shows the literal doesn't explain itself.

I'll use a named constant, `AdSourceId.CUSTOM` in `com.velvovik.sdk`, and import it in every file that does the comparison. A shared helper that returns the source label would remove even more duplication. But this pass keeps each call site's structure as it is, so the change stays mechanical, with no risk to behaviour and no new signatures. The constant must keep the value 32, and nothing else may change: the same branches, log levels and message text. I still need to search the project for any remaining `== 32` on source IDs. I should also update the explanatory comments so they refer to the name rather than the number. A test could check that `AdSourceId.CUSTOM` equals 32, and that an ad with that source ID still logs its own source name.